On the redeem screen, the three payout radio buttons (Paypal, Paytm, Upi) show the email and points fields the wrong way round. Picking a method hides the fields. They only come back when another method is picked, and then they carry the hint of the method just unchecked. For example, switching from Paypal to Upi shows "Enter Paypal Email Id". Choosing a method should show both fields straight away with that method's own hint. The current behaviour makes the form confusing and invites users to enter the wrong kind of ID.

Right now each of the three OnCheckedChangeListeners hides email_edit_text and points_edit_text when its button becomes checked, then unchecks the other two. The else branch is what makes the fields visible and sets that button's hint. The buttons are grouped by hand through setChecked(false), which only notifies a button whose state actually changes. So when Paytm is checked and the user taps Paypal, Paypal hides the fields, and then Paytm's listener fires with false. That re-shows the fields with the Paytm hint. The very first selection shows nothing at all, because no other button was checked to fire an unchecked event. The existing comment even describes this ordering as if it were intended.

The fix is to swap the branches and order them carefully. On true, the listener first unchecks the other two buttons, then makes both fields visible and sets its own hint. On false, it hides both fields. Because the unchecks happen before the show, any hide triggered by the previously checked button runs first, and the newly checked button's show and hint win. If the show came before the unchecks, the old button's false callback would hide everything again. I'm keeping the manual grouping rather than moving to a RadioGroup, which would need a layout change I'd rather not mix into this fix. The comment above the listeners gets rewritten to explain the new ordering.

Edge cases: the first selection now shows the fields, because there is nothing to uncheck and the show runs directly. Re-tapping an already checked RadioButton doesn't change state, so no listener fires. The existing Robolectric test asserts the old wrong behaviour, so it has to change. After clicking Paypal, both fields should be visible with the Paypal hint. Clicking Upi should leave the fields visible with "Enter Upi Id", and clicking Paytm should give "Enter Paytm Email Id".